After a configuration change or process death, a recreated SizeSegmentFragment loses its listener, so taps in the size segment do nothing. The segment should stay interactive after recreation by getting its listener from whatever hosts it.

Right now SizeSegmentFragment builds its SizeSegmentWidget in onCreateView and assigns widget.listener from widgetListener. That field is filled in only by newInstance. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments, but newInstance never runs, so widgetListener is null and the widget ends up with no listener. The data survives in the arguments, but the callbacks are lost. Saving a listener in the bundle isn't possible, so the fix is to find one from the host.

I'll keep widgetListener as the first choice. If it's null, I fall back to parentFragment, then activity, each cast with as? to SizeSegmentWidget.ActionListener. The cast gives null, not a crash, when a host doesn't implement the interface. The class comment needs updating to match. A test should recreate the fragment under a host that implements ActionListener and check that widget actions reach it. A second case should cover a fragment made with newInstance and check that its explicit listener still wins.